Posting string data with the HTTP client corrupts any text outside plain ASCII. Characters such as accented letters, the euro sign or CJK text reach the server mangled, and the Content-Length header counts characters instead of bytes, so the server reads the wrong amount of body. String bodies should go out as UTF-8, with a Content-Length equal to the real byte count, so that form posts carrying names or other non-English text arrive exactly as sent.

Right now, when postData is set, its length() goes into Content-Length, and the string is appended to the request StringBuilder. The whole builder is then turned into bytes by casting each char to byte. That cast keeps only the low eight bits of each char, so anything above U+00FF is garbled, and even Latin-1 characters go out as single bytes instead of UTF-8. The header value is a count of UTF-16 code units, which no longer matches what is written once real encoding is in play.

The header and request-line part can keep the per-char cast, since it should be ASCII. I'll only change the body. I'll set Content-Length from postData.getBytes(StandardCharsets.UTF_8).length. When building the byte array, I'll stop the char loop before the appended postData by subtracting postData.length() from request.length(). Then I'll copy in a body array: the UTF-8 bytes of postData, or postBytes when postData is null. That keeps the debug output, which prints request.toString() with the text included, unchanged. The alternative, encoding the whole builder as UTF-8, would quietly change how any stray non-ASCII header value is sent, so I'd rather not. I'm assuming postData and postBytes are not both set, since the postData branch takes precedence. That probably needs a look at the constructors.

A test should start a loopback socket server, post text with Latin-1, euro and CJK characters, read exactly Content-Length bytes, and check that they decode back to the original string as UTF-8.